Cables, fluid pipes and item tubes each carry their own copy of the same connection logic. That logic recalculates the faces when the block is placed, when a neighbour changes or when the wrench switches a face's mode, and it rebuilds the surrounding networks on placement and removal. The copies are nearly identical, so a fix to one can easily be left out of the others. I want the three conductor blocks to share that lifecycle once, so their behaviour stays the same in game and can't drift apart. Each block keeps only what is actually its own.

CableBlock extends Block and implements EntityBlock directly, and it repeats the same block of overrides. getStateForPlacement calls unir on the default state. updateShape returns unir. On the server, neighborChanged recalculates the state and, if it differs, sets it with UPDATE_ALL and calls CableBE.invalidarAlrededor. onPlace and onRemove call invalidarAlrededor when the block really appears or disappears, not when only its state changes. The wrench handler ends with the same pair of steps: set the recalculated state, then invalidate. TuberiaBlock and TuboItemsBlock have practically the same code. Only the network-rebuild call differs, and so does one extra step on removal in the pipe.

So the need is one abstract base class for all three conductors, BloqueConducto, extending Block and implementing EntityBlock. It holds the placement, updateShape, neighborChanged, onPlace and onRemove overrides. Each subclass must supply two things: unir to compute the faces and rehacerRedes to rebuild networks. I'm choosing an abstract class over a helper with static methods that each block would call. The static version would still leave five overrides in every block for someone to forget to update, and the point is that the lifecycle exists once.

For the cable, unir stops being public and becomes a protected override. Its body stays the same: it sets each face from conexion and then RECTO from recto. I still need to check whether anything outside the class calls CableBlock.unir. If something does, the narrower visibility breaks it and I'll have to look at that caller. rehacerRedes simply delegates to CableBE.invalidarAlrededor. The wrench code calls modoCambiado in the base class, which does the same setBlock with UPDATE_ALL followed by rehacerRedes. The player still gets the same message with the side and the mode. The BlockPlaceContext and EntityBlock imports go away because the cable no longer uses them directly.

The delicate edge case is onRemove in the pipe. It drops the sorter and the containment glass while its BlockEntity still exists, that is, before super.onRemove. That's why the base class needs an alQuitar hook that does nothing by default and runs before super, with rehacerRedes running after. The cable doesn't override it. I also fold the isClientSide check into the quitado flag so both calls happen only on the server, which is what all three versions did before. In TuboItemsBlock, the old static avisar becomes the rehacerRedes override, and unir stops being static.

I need to check that neighborChanged keeps comparing with nuevo != s. That is reference comparison on BlockState, which works because states are interned, and it prevents a setBlock and rebuild on every neighbour tick. onPlace must still use !antes.is(s.getBlock()) so the wrench's own setBlock doesn't count as a new placement. Otherwise the network would be invalidated twice.

For testing, the behaviour should be unchanged. Placing a cable next to a machine or another cable should leave the right faces and RECTO set. Breaking one should split the network. Changing a face with the wrench should update both the state and the network. None of this should happen on the client. For the pipe, breaking one with a sorter and glass must still drop both items.